In the 3D-avatar part of the video effects screen, the type that represents one cell of the avatar grid is called an "event" (`AvatarCategoryEvent`). A cell can be "no avatar", a built-in or customized avatar, or the button that creates a customized one. Nothing about it is an event, so the fragment, adapter, use cases, view model and listener interface all read as if they pass events around. The cell type should have a name that says it is a grid item, and the parameters that carry it should be named to match. Behaviour must stay exactly as it is.

Today `Zm3DAvatarFragment` builds an `AvatarAdapter` whose `AvatarItemListener` hands back an `AvatarCategoryEvent` on click, remove click and long click. The fragment then routes that value to `onClickBtnAdd`, `onClickAvatarItem`, `onClickRemoveItem` or `onLongClickCustomizedAvatarItem`. Those methods pass it on to `AvatarUseCase` (`isCustomizedAvatarCountExceeded`, `applyAvatar`, `removeAvatar`) or to `viewModel.showAvatarActions`. The data class's own doc comment calls it one cell of the 3D-avatar grid, and the listener interface is already named `AvatarItemListener`. Only the type name and the `event` parameters disagree with that.

The cause is only the name. The class carries `kind`, `type` and `index` and answers `isNone`, `isAddButton` and `isCustomAvatar`. It is a value describing a grid entry, not something that happened. Every signature that takes it invites the reader to look for an emitter or a flow that is not there. That is confusing next to the view model, which does have real UI events (`AvatarUiEvent`) and a `MutableSharedFlow`.

I'm going with a plain rename of the data class to `AvatarItem`, keeping its package, and renaming the `event` parameters in the fragment and the adapter listener to `item`. A typealias from the old name would leave two names for one thing and keep the misleading one alive. Wrapping the class in a new type would add indirection with no benefit. A rename keeps every field, default and helper identical, so `equals`, `hashCode` and `copy` behave the same. The only visible difference is that the generated `toString` now starts with the new class name. That shows up in the `ZMLog.d` lines that print `item=$item`.

Things to be careful about. The nullable use in `launchCreateAvatarUI(avatar: AvatarItem?)` must stay nullable, because the create screen opens without a preset when no item is given. `Zm3DAvaterActionState.targetItem` must keep its null default. The `pending` field in `AvatarUseCase` changes type but not meaning. Renaming the listener parameters from `event` to `item` only matters to callers using named arguments; I should search for any that pass `event =`. Other implementers of `VideoFilterEventListener` outside the avatar screen probably exist and need a look. The same interface also has `onItemSelected`, which I'm moving from `AvatarStateEvent` to `VirtualBackgroundItem`, so overriders of that need checking too.

What else has to follow: `AvatarAdapter`'s generic argument to `ZmEffectsGridAdapter` and its `bind` override, `AvatarUseCase`, `CusAvatarUseCase`, the `Zm3DAvatarViewModel` methods and overrides, the action state, and the listener interface. Any remaining imports of the old name elsewhere in the feature must be updated, or the build fails. That compile failure is actually useful as a checklist.

A test should pin down that nothing changed in behaviour. The add button still calls `onClickBtnAdd` with the result of `isCustomizedAvatarCountExceeded`, which is true only for the add button when `customCount()` is at least `MAX_CUSTOMIZED_AVATAR_COUNT`. Apply and long click still return early while `isProcessing()` is true. The grid refreshes only when `applyAvatar` or `removeAvatar` returns true. `showAvatarActions` still returns false for non-custom items.